In the user-tags list adapter, several parameters still carry names from other device kinds: `alertDevice` in the tag list item constructor and in the listener's `selectedUserTag` callback, and `alertButtons` in `setUserTags`. These names mislead anyone reading or implementing the adapter. They should be renamed to reflect the user tags they actually hold, with no change in behaviour.

The `MyUserTagListItem` constructor, `setUserTags`, and the `selectedUserTag` method on `MyUserTagsListAdapterListener` all take `TitanUserTag` values. Their parameters are named `alertDevice` or `alertButtons`, which reads as if the adapter handles some other device type. The constructor still calls `getDisplayableSerialNumber()` on the tag, sets `viewType` to 3, and stores the tag. `setUserTags` still stores the set and rebuilds `items` through `buildItems()`. I am only renaming parameters to `userTag` and `userTags`, so none of that changes.

One detail needs care. The constructor now assigns `this.userTag = userTag`, so the parameter shadows the field. I keep the explicit `this.` on the left-hand side so the field is what gets assigned. The same applies to `this.userTags = userTags`. Renaming a parameter of an interface method does not affect implementers, because Java does not bind parameter names. Any implementations may still use the old name and are worth a look for consistency. No new test is needed. Existing tests that build items from a tag set and check the title and the stored tag should still pass, which confirms the assignments did not turn into self-assignments.